The Autowired injector for AdvertiseActivity gets its SerializationService through a class and methods with unclear one-letter names instead of ARouter's public API. It should look up the service through the ARouter library's documented entry point, so the injector builds and works like the app's other ARouter code.

Right now inject() imports a class `a` from the package com.alibaba.android.arouter.b and gets the service with a.a().a(SerializationService.class). It is unclear what those names refer to, and they probably do not resolve against the ARouter library the project builds with. The same short-name calls appear in FirstOpenActivity's injector and in BaseApplication, for the router init, the RxJava error handler, the Retrofit scheduling calls and the ObjectBox builder. So I am moving all of these to the named APIs together, not keeping any alias. In this file that means importing ARouter from the launcher package and calling ARouter.getInstance().navigation(SerializationService.class). BaseApplication must call ARouter.init(this) before any injection runs.

The rest of the body of inject() stays as it is. With no extras, or with a key missing, each field keeps its current value. The lookup can probably return null if no SerializationService is registered, and the other fields are read without it. A test should check that the project builds and that injecting with no extras leaves every field unchanged.